The homework detail screen imports `ARouter` from `ce.router` and `Strings` from `ce.course`. Other code, including the new Robolectric tests, uses the real ARouter launcher. The screen should use the same router and the calendar's `Strings`, so that routing and autowiring stay consistent and the order and pay flows can be driven in tests.

This activity, built on `BaseActivity` with an `@Autowired` field, resolves `ARouter` through `ce.router.ARouter` and its labels through `ce.course.Strings`. The homework injector in the same module is moving to `com.alibaba.android.arouter.launcher.ARouter`. The new `PayFlowTest` and `OrderDetailInvoiceTest` call `ARouter.init(app)` on that same launcher, so a screen bound to a different `ARouter` class probably never sees that initialisation or the autowiring. `Strings` also belongs with `Layouts` in `app.course.calendar`, which this file already imports.

I'm changing only the imports, not wrapping or adapting the old router. Every call site should then compile as it is, provided the launcher offers the same `getInstance()`, `build()` and `inject()` methods. That still needs a look, as does whether `app.course.calendar.Strings` has every constant this screen uses. Any other users of `ce.router.ARouter` should move too. A test should open the homework detail route after `ARouter.init` and check that the autowired extras arrive.